The SVG parsing and rendering classes have meaningless names: g_2 for the document, j for the parse exception, a_2 for the picture document, n0 for a node, e_2 for aspect ratio. Code that turns editor shapes into bitmaps is hard to read and maintain. Give these types descriptive names without changing behaviour.

In the path-to-bitmap code, PathElement builds an SVG string and parses it with g_2.getFromString. It casts the result to a_2, renders it to a Picture and looks up the "frame" node as a g_2.n0 to get its clip path. It catches j when parsing fails. The same pattern repeats in PolylineElement, LineElement and SvgElement. The names say nothing about what the types are, so every caller has to guess. The fix is to rename the types, not to wrap them: the document becomes SvgDocument, the node SvgDocument.SvgNode, the exception SvgParseException, the picture document SvgPictureDocument, and the aspect-ratio type PreserveAspectRatio. I then update each import and reference. In PathElement the logic stays the same, including the null check on frameNode and the catch that prints the stack trace.

The renames have to reach every caller, so the other element classes change in the same step. SvgElement also gets a null guard on the "xInput" node. A test should parse the SVG that the editor writes for path, polyline and line. It should check pixel colours, the bitmap size and the frame clip bounds, so that the renamed API renders exactly as before.